In the purchase check group config list plugin, the variables holding the queried config row and its number are named queryOne and billno. These names describe the call, not the value, and the value is a config number, not a bill number. Rename them so the code reads clearly and matches the companion form plugin's cleanup. Behaviour must stay the same.

Today the list plugin builds a QFilter on id in successPkIds. It calls QueryServiceHelper.queryOne on pur_check_group_config for the number field, stores the row in queryOne, reads it into billno, and passes that as the "number" custom parameter. The name queryOne repeats the method name. The name billno suggests a bill number when the field is the config's number. The config form plugin is getting the same kind of naming cleanup, for example savedConfig, groupConfig and fieldProp, so I want this file to match.

I rename the row to groupConfig and the string to number. I don't add a null check or handle several ids, because this stays a pure rename. The existing comment already notes that only one number goes through when several ids succeed. Any test should just confirm that the "number" custom parameter still carries the queried number unchanged.